A host app with its own account system cannot use its own login screen when a game asks the runtime to log the user in. Only the built-in SMS login is offered. Hosts need a way to register their own login UI and learn how that login ended.

Today LetoEvents only holds an exit listener and a list of played-duration listeners, so a host has nothing to register a login hook with. The login path elsewhere leans on the built-in MgcLoginDialog, which signs in by mobile number and SMS code and saves the member through LoginManager. I add a small interface, ILetoCustomLogin, nested in LetoEvents. Its show(Context, ILoginListener) lets the host present its own UI and report back through onLoginSuccess(channel, openId, newUser) or onCancel. I store it in a static field with a setter and getter, the same way exitListener is kept.

The getter matters because callers have to check for null before choosing the custom path over the built-in dialog. As written, showCustomLogin calls show directly and would throw if nothing is registered. Whoever routes the login request still needs a look, to confirm it checks getLoginCallBack first. A test should register a fake login and check that showCustomLogin passes along the same context and listener.